The effect screen and its sibling editor fragments fetch the host activity, context, resources and arguments through one-letter calls: m(), q(), y() and the field f. Nobody reading the code can tell what these return without looking them up. That makes the view setup, the delayed preview building and the save paths hard to review and easy to break. Each of these places should use the ordinary fragment accessors for the activity, context, resources and arguments. Behaviour must not change: menus, filter lists, margins, previews and save results should stay exactly as they are.

EffectFragment builds its whole screen through cryptic accessors. The menu grid and its adapter get their context from q() and m(). The filter list, the GL surface view and the TypeEffectAdapter do the same. The delayed runnable that measures the screen and creates the FocalBlurView and GlitchView instances goes through y() and q(). The margin code for the filter list and the support panel uses y() for display metrics. onCreate reads "param1" and "param2" off this.f and takes the host from m() to pick up requestCode. The three save branches cast m() to EditActivity and show their "Don't save image!!!" toast on m(). In BackgroundFragment these helpers are plain one-line wrappers: m() returns getActivity(), q() returns getContext(), and y() returns getResources(). The copies EffectFragment relies on probably live in BaseFragment and do the same. I still need to confirm that before I count on it. The field f appears to hold the arguments bundle. MaskFragment checks this.f for null and then reads getArguments() in the very next statement, which supports that.

The problem is readability, not a fault in the logic. A reader of the save path can't tell that m() is the host activity. Someone reading onCreate can't tell that f is the arguments. So I am replacing every call with the standard Fragment method that the wrapper delegates to: getActivity(), getContext(), getResources() and getArguments(). That way the code says what it means and stops depending on a layer of aliases.

I considered keeping the wrappers and only giving them descriptive names. That still leaves an indirection with no job, because each one returns exactly what the framework accessor returns. The save branches already mix in direct getActivity() calls for PermissionChecker and popBackStack. Using the accessors everywhere makes the file consistent. For the same reason I am not caching the activity or resources in fields. Each call site keeps fetching at the same moment it does now, so any lifecycle timing stays as it is.

There are a few spots to treat carefully. BackgroundFragment's onCreate and EffectFragment's filter setup both contain a bare m() call whose result is discarded. I'll turn each into a bare getActivity() call rather than dropping it, so this stays a rename and nothing more. The runnable posted to the handler calls getResources() and getContext() when it runs, not when it is posted. That is the same point at which y() and q() are evaluated today, so nothing moves. The requestCode logic is untouched. Codes 2042 through 2045 still get a one-entry menu, and any other code, including 0 from a non-EditActivity host, gets all five entries.

The same replacement has to happen in the sibling fragments, BrushFragment, MaskFragment and BackgroundFragment, and MaskFragment also calls fragment.m() from a helper. Once BackgroundFragment has no callers left, its own m(), q() and y() can be deleted. Whether BaseFragment's copies and the field f can go too depends on the remaining callers elsewhere in the project, which I still need to check.

A test should pin behaviour that must not move. The menu count should be five for request code 0 and one for each code from 2042 to 2045. The filter list should get a 40 dp top margin and the support panel a negative 30 dp bottom margin, as pixels from the current display metrics. After the delay, the focal and glitch views should be built against the original bitmap and the quarter-size bitmap. Each save type should call the same EditActivity method, or show the same toast when permission is missing.